The drawing code compares and passes interaction modes as bare integers such as 5, 12 and 13. These are really AWT cursor codes, so the numbers are hard to read and easy to get wrong. The figure-building code should state those modes by the cursor they mean.

In EnzFigure, the reaction arrows are sized with resizePosition(end, origin, 5, null). The 5 is the SE resize mode, the same code a dragged vertex uses. Across the canvas package, the codes that processMouseEvent returns and that resizePosition and the drag logic accept are AWT Cursor constants: 5 is SE_RESIZE_CURSOR, 12 is HAND_CURSOR, 13 is MOVE_CURSOR. DrawPane passes them straight to Cursor.getPredefinedCursor. Nothing is broken, but a bare 5 hides that link, and a typo would slip by silently.

I'll import java.awt.Cursor and pass Cursor.SE_RESIZE_CURSOR at both arrow calls, the horizontal one and the vertical one. The value is the same integer, so layout doesn't change. I'm using the existing AWT constants rather than adding a local enum or new constants, because the codes already are cursor ids and DrawPane relies on that. The other callers and comparisons in Layer, DrawPane, LineBase and AbstractComponent get the same treatment. A test could check that the arrow geometry is identical before and after.